The old private fragment leaks resources. Posts queued on its handler can still run after the fragment's view is gone, which can touch a dead UI. The cursor opened to resolve an image path is never closed. Both should be cleaned up on every path.

The fragment owns a `handler`. Anything still queued on it when the view is torn down runs anyway. That can reach views or the activity that no longer exist, and it keeps the fragment alive. I'm overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. That drops every pending callback and message in one call, so I don't have to track each post. I chose `onDestroyView` over `onDestroy` because the queued work probably touches the view hierarchy. Whatever posts to the handler, probably in `onCreateView` or later, still needs a look to confirm it doesn't assume it runs after teardown.

The path lookup queries the content resolver and returns the column string, but it never closes the cursor. I'm wrapping the read in try/finally so the cursor closes whether we return normally or `getColumnIndexOrThrow` throws. The null check will sit in the finally block, yet the first call on `cursor` inside the try would still throw NPE for a null result. That stays as before. The unchecked `moveToFirst` result also stays. A test should pin down that the cursor ends up closed after a normal return and after a missing column, and that no handler callback fires after the view is destroyed.